The append methods in the list adapters each name their buffer of new, not-yet-listed items differently: d, l, remove, mList1, tempList22. Some of these names are misleading. The buffer should have one clear, consistent name everywhere, so readers do not misread what it holds.

In AllLabelAdapter.append, a local list called d collects the incoming ListBean items that mList does not already contain. It is then added to mList in one batch, and notifyDataSetChanged is called. The name d says nothing about its role. The sibling adapters have the same pattern under names that are worse. Two call it remove, which suggests the opposite of what happens. Another calls it mList1, which looks like a field. Another calls it tempList22. I am renaming it tempList in every one of them so the shared shape is easy to see.

This is a rename only. The null and empty guard, the contains check, the batch add and the full redraw all stay the same. In ImgLayoutAdapter, the size passed to notifyItemRangeChanged has to follow the rename too. I will not merge these methods into a shared helper, because the element types differ and each adapter has its own quirks. A test only needs to confirm that append still skips items already in mList and keeps the order of the new ones.